The local names in handleGetShareInfo are vague or abbreviated. The result object is called `ret` and the WeChat check is `isWXInstall`, so the method reads poorly next to the neighbouring share and whitelist code that is getting the same cleanup. I want clearer, descriptive names so the intent is obvious to the next reader. The reply sent to H5 callers must stay exactly the same.

Today handleGetShareInfo builds a JSONObject named `ret` and asks UMShareAPI whether WeChat is installed, storing the answer in `isWXInstall`. When WeChat is installed, it puts a "wechat_session" array (image, link, miniApp) and a "wechat_timeline" array (image, link) into the object. It then calls sendSuccess with that object, which is empty when WeChat is missing. Nothing is broken. The names just don't say what they hold. `ret` tells a reader nothing about its contents, and `isWXInstall` is terse and not quite grammatical.

I'll rename them to `shareInfo` and `isWeChatInstalled` and update every use. That matches the parallel renames elsewhere: `models` becomes `params` in ShareAction, `s` becomes `value` in onConfigChange, and `register`/`tmpUrl` become `isMatched`/`url`. Both names are local, so nothing outside the method is affected. The JSON keys, the array contents, their order and the install check stay as they are. A test should pin down the payload in both cases. With WeChat installed, the two keys hold the listed types. Without WeChat, sendSuccess receives an empty object. This proves the rename changed no behaviour.